The receiver that refreshes list items after a successful job application ("ba_apply_post_ok") is named mUpdateMessageNumReceiver in RecruitInfoFragment and several activities. The name suggests it updates message counts, which misleads anyone reading the code. The field should be renamed everywhere to match what it actually does, with no change in behaviour.

In RecruitInfoFragment, the BroadcastReceiver field listens only for the "ba_apply_post_ok" action. registerBroadCast registers it on the activity, and onDestroy unregisters it. Yet it is called mUpdateMessageNumReceiver, probably a leftover copied from a message-count receiver. The same misleading name appears in OtherJobActy, QuickFindJobActy and SearchResultActy, which register the same action. I rename the field to mApplyPostReceiver, which matches the IntentFilter variable intentFilterApplyPost and the comment about application success. I do it in all four classes at once so the naming stays consistent and nobody goes looking for a message-count feature that isn't there.

This is a pure rename. Each class's registerReceiver and unregisterReceiver calls must refer to the same field, so both have to be updated together. Otherwise the code won't compile, or unregistering could hit a receiver that was never registered, which the existing comment warns throws IllegalArgumentException. Nothing else in behaviour changes. I still need to search the project for any remaining references to the old name. No new test is needed beyond a successful build.